The parameters of the LoadCallback interface have misleading names (loadEventInfo, trackSelection, trackSelectionData, b, i). They don't say what the callbacks receive. Rename them so that anyone implementing onLoadCompleted, onLoadCanceled or onLoadError can tell what each argument means without tracing callers.

Today LoadCallback declares three methods. The first argument is a LoadTask called loadEventInfo. The two Long arguments are called trackSelection and trackSelectionData, which reads as if they carried track state. The cancel flag is just b, and the error method's Int is i. Those names don't match what is passed. The task is the thing being loaded. The two Longs are probably an elapsed realtime timestamp and a load duration in milliseconds. The Boolean says whether the cancel came from a release, and the Int is how many errors have occurred so far. I'll rename them to loadable, elapsedRealtimeMs, loadDurationMs, released and errorCount. This changes no types or order, so positional callers stay source- and binary-compatible.

Kotlin expects overrides to keep the parameter names, and named arguments depend on them. So implementers such as MultiHandler should be renamed to match in the same step. Any other implementers and named-argument call sites still need a check. No behaviour changes, so the existing tests only need to keep compiling and passing.